Two comments in PlayingScreen run past the column limit the project's code follows. One is in the completion callback passed to groupPlayingPhase, and one is in fireGetMagicCardsEvent. They should be rewrapped to fit, with their wording unchanged, so the file matches the formatting used elsewhere and reads cleanly in narrow editors.

The code itself stays as it is. The Runnable handed to groupPlayingPhase.initOnCompletePlayingPhase still calls handler.changeState(Config.STATE_DISTRIBUTE). fireGetMagicCardsEvent still sets handler.isAddWildAndSkipCardForPlayer to true before it changes state. Only the comments are at fault. The callback comment is a single long line. The comment in fireGetMagicCardsEvent is already split, but its first line still overflows and its second line holds only the word "state." I will break both at word boundaries so every line fits, keeping the exact wording. The ordering note in fireGetMagicCardsEvent, that the flag must be set before changeState, matters for anyone who reorders those two statements, so it must stay intact and read as one sentence.

GroupCardSet has a comment about CARD_STATE_INIT delays with the same overflow, so it gets the same rewrap at the same time. Nothing here changes behaviour, so no test is needed. A compile and a formatter or line-length check are enough to confirm the result.